The generated data binding classes, such as DialogCustomerInputBinding, do not build against the standard androidx data binding library. They import a DataBinderMapperHolder from odd packages, use androidx.databinding.DataBinderMapperImpl directly, and call ViewDataBinding through unclearly named static methods with an unusual constructor argument order. The bind and inflate factories should go through the library's normal entry points, so these classes compile and behave like ordinary generated bindings across the customer, payment and login modules.

Right now the constructor calls super(1, root, obj), with the local field count first and the binding component last. Both static factories read a mapper from DataBinderMapperHolder.mapper into a local that is never used. bind then calls ViewDataBinding.V(2131558516, view, null), and inflate calls ViewDataBinding.a0(layoutInflater, 2131558516, null, false, null). Those names are unclear, and the holder packages (mapper here, binding elsewhere) are probably not something the build provides. I want the calls to match ViewDataBinding's normal shape. That means the constructor becomes super(obj, root, 1), bind becomes bind(null, view, layoutId), and inflate becomes inflateInternal with the same inflater, layout id, null parent, false attach flag and null component.

I will keep the mapper line and give it the type Object, filled from DataBindingUtil.getDefaultComponent(). I could delete it, but keeping it makes the change the same in every binding class. The argument swap is the easy part to get wrong. The field count of 1 has to move to the last position and must not change. Both bind and inflate must still use the same 2131558516. The other binding classes need the same treatment: RowPaymentOtherPortBinding, FragmentCustomerListPortBinding, both login employee rows and ActivityCustomerSelectBinding. A test should inflate this dialog and check that the result is a DialogCustomerInputBinding whose root has no parent. It should also check that bind on that root gives the same binding type with its views such as closeButton and saveButton set.